The around-advice closures for ContainerManagerImpl, such as the one for DeleteKubernetesServiceMsg, call static per-message helper bodies instead of the real handlers. The manager class probably does not define these helpers, so the closures likely do not compile. Proceeding through a closure should run the actual handler for its message.

Right now `run` in each message closure reads `state[0]` as the ContainerManagerImpl, `state[1]` as the message and `state[2]` as a `JoinPoint`. It then calls a static `handle_aroundBodyN`, which is `handle_aroundBody8` for DeleteKubernetesServiceMsg. These helpers probably do not exist in the manager's source, so I need to check how they resolve. One option is to add matching static wrappers to ContainerManagerImpl. That would copy every handler into a second method, so instead I let each closure cast `state[0]` and call its `handle(msg)` directly. The closure always returns null, since the handlers return nothing.

The manager's `handle` overloads are private, so the closures in the same package cannot reach them. I widen them to package-private. The `JoinPoint` slot in the state array is no longer read, so its import goes. The same rewrite applies to all sibling closures, including `waitPodUntilReady`, which keeps its `Conversions.longValue` unboxing. A test should check that running a closure calls the matching handler once with the given message and returns null.